The puzzle screen breaks when one of the chosen images cannot be decoded, for example a deleted file or an unsupported format. The fallback path in the bitmap scaling helper then crashes. Even when it does not crash, a null entry ends up in the bitmap list and later drawing code trips over it. Reselecting photos also mutates the shared list from a background thread while the UI may still be reading it. The screen should skip unreadable images instead of crashing, and swapping in a new set of photos should be race-free.

Today both initData and the reselection callback start a thread that loops over mPaths up to mFileCount. Each path goes through getScaleBitmap, and the result is appended straight into mBitmaps. The reselection path also calls mBitmaps.clear() on that worker thread. The UI side, which posts to mPuzzleView and then loads photos or resets the layout and adapter, can read mBitmaps while it is being cleared and refilled. In getScaleBitmap, the fallback branch calls BitmapFactory.decodeFile and passes the result directly to Bitmap.createScaledBitmap. decodeFile returns null for an unreadable file, so that call throws. Any other path that yields null just gets stored in the list.

My plan is to have each worker build its own local ArrayList and skip null results. The field gets assigned inside the posted Runnable, so mBitmaps is only replaced on the UI thread and never partly filled in view of readers. I considered keeping the clear-and-add approach with synchronization. A fresh list handed over in one assignment is simpler and avoids locking. In getScaleBitmap I only guard the createScaledBitmap call with a null check and return null otherwise, which the callers already filter out.

One edge case remains. After filtering, the bitmap count can be smaller than mFileCount. Layout selection still uses mFileCount, so loadPhoto or whatever fills the puzzle pieces probably needs a look to see how it handles fewer bitmaps than slots. I'm not changing that here. A test should feed a path that fails to decode and check three things: no crash, mBitmaps holds no null entries, and reselection replaces the list on the UI thread rather than appending to the old contents.